Several fragments use names that hide what a value means. In the PayPal withdrawal screen, the field that holds the balance left after withdrawing is called `totalpay`, which reads like the amount being paid out. The JSON handling uses `str` and `jSONObject`. Rename these so the code says what it holds. It matters because someone reading `totalpay` could easily save the wrong figure to TCOINS. Behaviour must not change.

In the PayPal fragment, the submit path divides the entered coins by 5000 and multiplies back, so only whole multiples of 5000 are withdrawn. It then subtracts that amount from the stored TCOINS and keeps the result in `totalpay`. When the server response has a true `status`, `parseData` shows the message and writes that value back to TCOINS. So `totalpay` is really the balance that remains, not a payment. I am renaming it `coinsLeft`, which matches what is saved to TCOINS and read back by `changeData`.

I am not reworking the flow itself, for example by recomputing the remainder inside `parseData`. The value has to be captured before the request goes out. The user could edit the field while waiting, and keeping the computed remainder preserves the current semantics exactly. The parameter becomes `response` and the local becomes `jsonObject`. The toast calls and the `optBoolean("status")` and `optString("message")` lookups stay the same.

The same `totalpay` field and `str`/`jSONObject` pattern appear elsewhere, so I am applying the same names there: EzCash, SignIn's `parseData`, and HomeFragment's `loadFragment` tag. The other fragments probably need a look for similar names. Since this is a pure rename, no test should see a difference. A check would confirm that a successful withdrawal still stores the stored balance minus the multiple of 5000, and that a false status leaves TCOINS untouched.